Scheduling the fertile-window reminders sometimes crashes. When the next fertile window's first day is not present in the day map, setting the end-of-window notification fails before the early reminder is scheduled. We want the early reminder to still be scheduled in that case, simply without the adjustment that keeps it from landing before the window starts. When the first fertile day is known, the behaviour should stay as it is today. This matters because a crash here means the user gets no reminder at all for that window.

In setFertileEndNotification, after building calendar2 for the early reminder, the code calls getFirstFertileInPeriod(calendar) and immediately reads firstFertile.dateNow to build firstFertileCalendar. It then computes dif, the number of days from the window's first day to its last. If dif is less than delta, it pushes calendar2 forward by delta minus dif. Finally it logs getFirstFertileInPeriod(calendar).getDate(). getFirstFertileInPeriod probably returns null when the day map has no entry for the window's start. The dereference of firstFertile and the later getDate() call would then throw, and the alarm for calendar2 is never set.

I am wrapping the clamp and its log in a null check on firstFertile. When it is null, calendar2 keeps the time already computed from delta and still goes to setAlarmForNotification with id 15. I considered falling back to some other start date, such as the fertile day itself. But the method's Javadoc promises the clamp in every case, so I am updating the Javadoc and inline comment to say that an unknown start leaves the reminder where it is. I am leaving the getDayFromSparseArray lookup unguarded. It still needs a look whether that lookup can return null for a non-null firstFertile.dateNow. The repeated getFirstFertileInPeriod call in the log is redundant but harmless once it sits inside the guard.

A test should cover two cases. With a window whose first day is in the map, the existing example should still hold: a window from index 10 to 15 gives dif 5, and with delta 7 the reminder moves from index 8 to index 10. With the start missing, the method should not throw, and the early alarm should be scheduled at the unadjusted calendar2 time.